In the centered input popup, length validation only runs when both a minimum and a maximum length are given, so a caller that sets just one bound gets no check at all. Either bound alone should be enforced. Separately, the back/close icon should sit in the top-right corner.

Right now the confirm handler trims `input.value` and then checks length only inside `inputMinLength != null && inputMaxLength != null`. If a caller passes only a min or only a max, that block is skipped and no length check runs, so a bound supplied on its own is silently ignored. I'm widening the guard to `||` and moving the comparison into `hasInputTextError(inputMinLength, inputMaxLength, input)`. That helper has to treat a null bound as "no limit on that side" and keep both bounds inclusive, as the comment says. Inlining null-aware comparisons would also work, but the expression gets messy, and a named helper can probably be reused for showing an error state. A rejected length still does nothing: the popup stays open and no callback runs. Tests should cover min only, max only, both bounds, exact boundary lengths, and trimmed whitespace. Separately, the back `Image` needs `.align(Alignment.TopEnd)` so it sits at the top-right corner of its parent box.